A signed-in player whose device has a network but cannot reach the server needs to keep playing. The access check should fall back to the offline check and let the player in on the stored expiry. Nothing covers this today, so it could silently lock players out during a backend outage.

PlayerAccessJobTest already covers the plain offline case, where the result comes back cached. It does not cover the case where connectivity looks fine but the request to the backend fails. In that case the access service should probably take the same offline path: it reads the expiry stored by an earlier successful check and answers READY with isCached set. I want a job-level test that pins this down.

The test signs in and takes the accessService from the AccessClientImpl. It runs checkPlayerAccess once while the backend is up, to confirm READY and to store an expiry. It then closes the backend so requests fail without touching the device's network state, and checks again. I expect READY and isCached to be true. The assertion message includes the whole result, so a failure shows the state that came back. If the service treats an unreachable server as a hard error instead of falling back, I need to fix that in the access service too.